The speech setup in UnderstanderActivity is harder to read than it needs to be. The preferences file is opened with a bare numeric mode, and the stored recognizer language is held in a cryptically named variable. This is a readability cleanup, alongside similar tidying elsewhere in the project. The wanted outcome is clearer code with exactly the same behaviour: same preferences, same language and accent parameters.

In onCreate the activity opens the "appconfig" preferences with getSharedPreferences and the literal 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. I'll pass the named constant, which needs an import of android.content.Context. The value is unchanged, so existing stored settings are read as before. In setParam the value of "iat_language_preference" (default "mandarin") goes into a local called lag. I'll rename it to language. If it equals "en_us", the dialog gets language en_us. Otherwise it gets zh_cn and the stored value is passed on as the accent.

I'm not changing the branching. One odd case stays as it is: any value that isn't "en_us" is sent as an accent name. Changing that would be a behaviour change, and this task is cleanup only. The other pieces of this pass are separate renames and inlined temporaries in other classes. None of them affect this file. A test only needs to pin down that the same language and accent parameters are set for "en_us", for the "mandarin" default, and for some other accent value.